The today's-bills widget list compares task status against bare numbers 1 to 4 when choosing the status label. That is brittle, and the same mapping is repeated in the other widget code. The list also uses a raw collection that needs a cast whenever an item is read. The status handling should read clearly and match the rest of the app, with exactly the same behaviour for users.

In the list factory, the code reads `Event.STATUS` from the cursor and maps it to a label through an if/else chain on the literals 1, 2, 3 and 4: not started, started, waiting, completed. Anything else falls back to not started. `WidgetProvider` repeats that mapping in a switch. I want one named set of task-state constants in `Utils` and I will use them in both places, so the meaning lives in one spot. The values must stay 1 to 4 so stored rows keep their meaning. The default branch that falls back to "not started" stays as it is. I am keeping the if/else chain rather than turning it into a switch, because this is a readability pass and not a restructure.

While I'm in this file I will type `listItemList` as `ArrayList<ListItem>`. That lets `getViewAt` drop the `(ListItem)` cast. It only changes things at compile time. The constants in `Utils` need to be added with exactly those values, and other status users probably need a check too. A test should feed statuses 1 to 4, plus an out-of-range value, and confirm the labels and the widget counts are unchanged.